Java-side code has no convenient way to get the entries of an enum class as a typed, read-only list in declaration order. I want a static helper on ImageLoader's companion that turns an enum's constants array into that list. Callers then stop converting arrays by hand.

Today the ImageLoader companion exposes static helpers such as openMyShouCang, marked @JvmStatic so Java code can call them. Nothing there turns an enum's constant array into a list. EnumEntriesSerialized in app.enums.internal already takes an array of entries and imports ImageLoader, whose package is changing to app.util2 in that file. I add a new EnumEntryCollection interface, a List of E, so callers get a typed result. The helper takes Array<out Enum<*>> rather than Array<E>. Java callers probably hold an untyped values() array, so I do an unchecked cast to Array<E>, suppressed, and wrap it in EnumEntriesList.

The cast is unchecked, so a mismatched E only fails later, when an element is read. EnumEntriesList still needs a look to confirm that it implements EnumEntryCollection, keeps declaration order, and whether it copies the array or wraps it. A test should check size, order and index lookup against values(). It should also cover an enum with no constants.